The remote config helper is hard to read and maintain. It refers to Firebase Remote Config, the Task API, the AndroidX lifecycle observer and the coroutine dispatcher through unclear short names such as pb.a_2, n_2, x0_2 and single-letter methods. It also calls logging helpers under names that the rest of the codebase is moving away from. The helper should use the libraries' public, named APIs and the project's current logging calls. Its behaviour must stay exactly the same: fetch interval, defaults, fetch-and-activate logging, feature-flag keys and the user-email property. Until then it cannot be reviewed or safely changed.

Today RemoteConfigHelper builds its FirebaseRemoteConfig lazily through pb.a_2.a(wa.a_2.a). It creates settings with pb.a_2.b { e(3600L) }, applies them and then sets defaults from R.xml.remote_config_defaults. configure() calls i() on the instance and attaches a completion listener on x0_2.a().asExecutor(). The callback checks task.p(), reads task.l() or task.k(), and logs through a bare logPair or Logger.e / Logger.d. The flag getters call k(...) and o(...) with string keys. The user-id listener registers an object of type n_2 through ProcessLifecycleOwner.k().getLifecycle().a(...) and overrides c(...). None of these names says what it does. They probably do not resolve against the real Firebase, AndroidX and kotlinx APIs, so the file is both unreadable and fragile.

The cause is simply that every external call goes through these unclear identifiers. Each one lines up with a public API once I look at its role. The lazy instance is FirebaseRemoteConfig.getInstance(). The settings block is a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). The result is only logged, so the call in configure() is fetchAndActivate(). The boolean getter is getBoolean and the string getter is getString. On Task, the check, the value and the failure map to isSuccessful, result and exception. The observer is LifecycleEventObserver with onStateChanged, added through ProcessLifecycleOwner.get().lifecycle.addObserver. The dispatcher whose executor runs the completion listener is probably Dispatchers.IO. That needs the import, and the x0_2 import goes away.

I map each name to the public API directly and do not write local wrappers or aliases that keep the old names alive. Wrappers would keep the confusing call sites and add a layer nobody needs. For logging, I call LogUtils.logPair explicitly instead of the unqualified logPair. I switch Logger.e and Logger.d to Logger.error and Logger.log, because the sibling ApiClient is also moving from Logger.debug to Logger.log. I still need to confirm that Logger really exposes error(tag, message, throwable) and log(tag, message) with these argument shapes, and that LogUtils.logPair takes two strings.

The behaviour has to stay identical, so the details matter. The fetch interval stays 3600 seconds. Defaults are still applied after the settings, so reads before the first fetch still return the XML values. configure() still does not wait on the task, and the result is only logged. On failure the two branches stay: a non-null exception goes to the error log with the throwable, and otherwise a plain "Fetch failed" message is logged. The lifecycle observer still acts only on ON_CREATE, reads "keyCWC_email" from prefs and sets the "user_email" property. The comment saying the current email is pushed before registration has to stay true. The flag keys must be copied character for character: "finance_report_enabled", "bank_exchange_rate_menu_title", "invoice_all_sync_periods_enabled" and "vip_articles_2_feature_enabled".

Outside this file, the neighbouring helpers such as EInvoiceHelper, CloudRepository and ApiClient are being moved to named RxJava, Glide and Retrofit APIs in the same way. I only need to make sure the new imports here are available as dependencies. Callers of the @JvmStatic properties keep the same names and types, so they should need no edits.

A test should pin down that each getter reads its exact key with the right type. It should drive onConfigFetched with a successful task, a failed task with an exception, and a failed task without one, and check which logging call runs in each case. It should confirm that the lifecycle observer sets the user property on ON_CREATE and ignores other events. A build check that the file compiles against the real libraries covers the rest.